The CMS classes that keep their received encoding, such as SignerIdentifier, SignatureValue, CMSVersion and SignedAttributes, rely on a helper stream type and utility methods with meaningless names like aa, a(), c() and Utils.a. Anyone maintaining the SignerInfo parsing code cannot tell what these do. The code should read clearly, with no change in behaviour.

Today SignerIdentifier's cached decode either reuses a caller's aa stream or wraps a plain input in a new aa with a 200-byte initial buffer. It takes a DerInputStream from it with a(), notes the current position with c(), and after super.decode copies the recorded bytes from that offset with a(offset). toASN1Object then reparses the cached bytes with Utils.a, falling back to super.toASN1Object when that returns null. The logic is sound. The problem is that the overloaded a names hide three very different operations, so reading SignerInfo-related code means guessing each time.

I rename the stream type to RecordingInputStream and its methods to getDerStream, size and getBytesFrom, and rename Utils.a to selectEncoded. The alternative, adding comments at every call site, would leave the ambiguity in place. Because the old names are used across several classes, the rename has to happen everywhere at once: SignatureValue, CMSVersion, SignedAttributes (where b also becomes CMSAttributes and readAttributes), and probably others that still need a look. Offsets, buffer sizes and the null fallback stay exactly as they are. A test should round-trip a parsed SignerIdentifier and check the output is byte-identical to the input, both with a fresh stream and with a shared recording stream at a nonzero offset.